The class that loads article data is named PostController, and its method is named submitPost, taking a "grapsAmount" and an "articleSlug". These names suggest it submits posts, but what it actually does is fetch article data. Rename the class so it is clearly an article loader, and give its method accurate parameter names. Everything that provides or injects it should use the new name and still compile and wire up the same way.

Today ArticleCacheFactory is a Dagger Factory<PostController>. Both get() and provideArticleCache() delegate to ApplicationModule.provideArticleCache() and wrap the result in Preconditions.checkNotNull. The class itself builds a FetchArticleDataJob from the API token and two caller-supplied values, then queues the job on the JobManager. So "PostController" is misleading. I am renaming it to ArticleController and the method to loadArticle(articleId, contentType). I am keeping the provider method names (provideArticleCache, getAppInjector) because callers already depend on them. Only the types change, so this file's behaviour stays the same: it still builds a fresh instance on each get(), and the component wraps it in DoubleCheck.

The rename ripples outward. The following all need the new type:
- ApplicationModule
- the AppComponent interface (inject and getAppInjector)
- AppComponent2's anonymous Factory and its field name
- AppComponent3, which now uses ArticleController_MembersInjector in place of PostControllerFactory

Any callers of submitPost probably need a look too. A test should confirm that the component resolves getAppInjector to an injected ArticleController, and that loadArticle queues one job.